The picture options bottom sheet (the one with upload from gallery, take a photo and delete avatar rows) no longer compiles. It calls lazy-creation, lambda-base, child-view lookup and context resource/permission helpers that the project does not provide and does not import. The same problem affects several other bottom sheets. I want this sheet to build against the standard Kotlin runtime and AndroidX libraries the app already depends on. Its behaviour must not change: the same view model scope, the same lookups that throw on a missing view, the same icons and colours, and the same permission flow.

The sheet creates its shared UpdateAccountViewModel lazily through `Lazies.lazy` with `LazyThreadSafetyMode.NONE`. Its click handlers are local classes such as `OpenAppSettingsAction`, `CloseAction`, `StoragePermissionClick`, `CameraPermissionClick` and `DeleteAvatarClick`, all extending `LambdaBase` and calling `super(0)`. It binds the three included rows and the header with `ViewFinder.find`, one after another, and each lookup runs only if the previous one succeeded. It loads drawables, colours and permission states through `ContextDrawableCompat`. None of these helper names resolve. The file also uses `Lazy`, `LazyThreadSafetyMode`, `Unit` and `Intrinsics` without importing them, so it cannot build.

Each helper has an obvious standard counterpart with the same shape. `kotlin.LazyKt.lazy(mode, initializer)` takes the same two arguments. `kotlin.jvm.internal.Lambda` has an arity constructor, so `super(0)` stays valid. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` returns the view or null, which matches the existing null checks. `androidx.core.content.ContextCompat` provides `getDrawable`, `getColor` and `checkSelfPermission` with the same argument order. I'll switch each call to its library equivalent and add the imports for `ContextCompat`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Unit`, `Intrinsics`, `Lambda` and `ViewBindings`.

I could write small project-level shims named `Lazies`, `ViewFinder` and so on instead. That would add an indirection layer that only forwards to these same libraries, and the other sheets use slightly different names for the same missing helpers (`ViewFinder.findChildViewById`, `LazyFactory.lazy`). Calling the library APIs directly keeps every sheet consistent and leaves nothing extra to maintain.

The semantics need care at a few points. The lazy still uses `NONE`, so the comment about reading `viewModelLazy` from the main thread only still holds. The lookup chain must still stop at the first missing view and throw. `findChildViewById` returns null in that case, so the nested null checks keep working. The delete row colour is still picked once, from `accountRepository.hasAvatar()`, when the view is created. The storage branch still requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted before opening the cropper. The camera branch still compares against `PERMISSION_GRANTED` the same way. `ContextCompat.getColor` returns an int, just as `ColorStateList.valueOf` and `deleteBoxColor` expect.

Some names in this file are still unresolved after this and need a look: `ZeroArgFunction`, `RegistryLauncher`, `ViewModelLazyFactory` and `BaseBottomSheet`. The click classes implement `ZeroArgFunction` alongside extending `Lambda`, and whether that interface exists or should be `Function0` is probably a separate fix. The sibling sheets have the same problem: the driver rating sheet, the reject delivery request sheet and the bank information sheet, which also has single-letter calls like `LazyKt.g` and `Intrinsics.d`. They should get the same treatment so the whole module builds.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. Inflating the sheet binds all four views. A layout missing one of the included rows makes view creation throw. The delete row gets the enabled red only when an avatar exists. With storage permissions granted the gallery cropper opens; otherwise the storage permission request is launched. Without CAMERA the camera permission request is launched instead of the cropper. Fetching the view model twice returns the instance scoped to the update account nav graph.